The account service interface behind `h_2.t()` renames several methods. The old `needBindAccount()` is now `hasNoPhone()`. This activity still calls the old name, so it no longer compiles. Once a country is already stored, it needs to keep opening the bind-account page under the same condition as before.

Right now `ModifyCountryEmailActivity.onCreate` does one of two things. If no country is stored, it commits the country picker. Otherwise it checks `h_2.t().needBindAccount()`. If that is true, it builds an Email `UniAccountUniversalInfo` from the `UniUserInfo` and shows the bind-account page. If it is false, the content area stays empty.

The service has moved to clearer names. Other callers switch too: `isLogin` becomes `isLoggedIn`, `openServicePolicy` becomes `openRegisterProtocol`, and `openPrivacyPolicy` becomes `openPrivacyProtocol`. In the same way, the bind check is now `hasNoPhone()`.

I only point this call site at the new name and update the class KDoc so the comment stays accurate. I am not adding an adapter that keeps the old name alive. That would only delay the rename, and callers across the module are already being updated.

I still need to confirm that `hasNoPhone()` has the same meaning as the old check. Probably it does, but an inverted result would flip which users see the bind page. A test should pin down three cases. With a stored country and `hasNoPhone()` true, the bind page is shown. With it false, nothing is shown. With no stored country, the picker appears.